The teacher lecture hall screen still sets up its status bar through the old in-house status bar helper. Other screens are moving to the shared third-party status bar library. This screen should move too, so every activity styles its transparent, light-mode status bar the same way and the old helper can eventually go.

Right now `TeacherLectureHallActivity.initStatusBar` imports `com.ui.statusbar.StatusBarUtils`. It calls `setStatusBarColor(context, 0, null)` and then `setStatusBarMode(this)`. After that it binds `headView` and `tabLayout`, so this method also does view binding and has to keep doing it. The sibling search and detail activities use the same pair of calls, and some screens import a different `statusbar.StatusBarUtils`. Having two helpers is the inconsistency I want to remove.

I'm swapping the import for `com.jaeger.library.StatusBarUtil`. The mapping is `setTranslucentForImageView(context, 0, null)` for a fully transparent bar with no offset view, and `setLightMode(this)` for dark icons. I'm not writing a local wrapper, because the other activities call the library directly. The view binding stays exactly as it is. The library dependency probably needs to be checked in the build config. To test, open the screen and confirm the bar is transparent, the icons are dark, and the header and tabs still bind.